In the shipment detail test, the "shipment not found" check for a notification about an unknown shipment can fail when the error dialog shows up late. It should wait until the dialog reads "Shipment not found" before checking it, so the test does not fail at random.

Today the test opens the detail screen from a notification with "no-such-shipment". It then calls `waitForDialog()` and asserts once, with `assertTrue`, that the returned text contains "Shipment not found". That is a single check. If the dialog is already showing but its message has not reached the error text yet, or if the dialog text is read before the server lookup finishes, the assertion fails even though the screen would soon be correct. I want the condition itself to be what gets polled.

So I'll use `waitFor` with a predicate on `dialogText()` containing the message. The wait keeps trying until the text matches, and it probably fails on timeout if it never does. `waitFor` and `dialogText()` presumably come from `TestSupport`, and I still need to check how they behave. After this, `assertTrue` has no uses left, so its static import goes. The check that `tvReceiver` is empty stays the same.